When a web page in the contact-school web container resets its title with a right-hand button marked disabled, and later resets it again without the disabled flag, the button stays greyed out. Users cannot tap an action the page means to offer. A second problem is in the picture viewer: deleting a picture tells the page the wrong picture index. The page should get the index of the picture the user actually deleted.

When the title is reset, the handler sets the right title from the first entry in intentData.rights. It calls setRightEnabled(false) only when that entry's disable flag is set. It never enables the button again, so once a page disables it, any later reset keeps the button disabled. I will set the enabled state both ways, true when the flag is off, so every reset decides the state fully. The branch that clears the right button with setTitleRight((View) null) can stay as it is. A test should disable the button through resetTitle, send a second resetTitle without the flag, and then check that the button is enabled.

In the picture panel callback, dataChange receives a position, but delImagesCallback is built from the captured index. That index is the picture the panel opened on, not the one being deleted. I will pass position so the page removes the right image.